The house guard settings screen no longer compiles against the updated shared dialog and settings-item components. The dialog click-listener interface and its callback have been renamed, and the plan item's two-argument status-text setter has a new name. Bring this screen up to date so that the baby-cry tip dialog and the guard plan status behave as before.

Right now the baby-cry notification tip passes a HwInfoDialog.OnDialogClickListener to onDialogClick and overrides onDialogClick(dialog, view, button). When the OK button is pressed, it opens the push message settings. The shared dialog now exposes OnButtonClickListener with an onButtonClick method. Other screens, such as the factory reset dialog, are being moved to it, so I'm doing the same here. The builder method is still called onDialogClick, so only the anonymous class type and the overridden method name change. The body stays as it is: a check for BUTTON.OK, and both buttons close the dialog. If I only rename the type and forget the method, the @Override no longer matches and the build fails, so both names have to change together.

For the guard plan, the non-night branch sets the time string and the repeat string through a two-argument setter. That setter is now called setStatusTexts. The single-resource setStatusText call in the night branch stays as it is. I should also check whether any other callers in this module still use the old listener or the old setter name. A quick check afterwards should confirm that OK still opens the push settings and that the plan row still shows both the time and the repeat text.